The module's typed key-value cache interface is called Cache2, which is an unclear, versioned-looking name. It gets spread across networking, monitoring, DataBoard and UI code. Give it a plain name that says what it is, and keep behaviour exactly the same everywhere.

FrequencyControlModel keeps its request-frequency state in a field typed as Cache2, which it gets through CacheFactory. Cache2 is the typed key-value cache interface in the base common cache package. The "2" suffix suggests there is an older Cache, but nothing needs to be told apart from it. So I'm renaming the interface to Cache. The methods don't change, so this is a pure type rename. Adding a new interface and deprecating the old one would only leave two names for one thing.

Every place that uses the old name has to move at the same time or the build breaks. That means CacheFactory's return types and its PrefsCache implementation. PrefsStore's extends clause and DataBoardStore's implements clause both change. The fields and locals in NetManager, CipControlManager, TimeSyncBase, UiPreferences, DataBoardConfig and MonitorPrefs change too. Javadoc that mentions Cache2 should be updated, including the one in DataBoardPreferences. No runtime behaviour changes, so a clean compile is the check that matters. After that I'll search for any leftover "Cache2" string.